This file refers to a few library symbols by their fully qualified names inline instead of importing them. Compose's CompositionLocalProvider is spelled out in full at three call sites, and kotlin.math.min at one. Other functions from the same packages are imported normally, so these spots read noisily and stand out from the rest of the code. Replace the inline qualifiers with ordinary imports. The result should read consistently, and behaviour must stay the same. This is a style cleanup done alongside similar tidying in neighbouring files.

Today TocBody wraps its content in androidx.compose.runtime.CompositionLocalProvider, written out in full. It does so twice: once to provide LocalTocGroup with the head id for group heads, and once to clear LocalToc to null for non-group heads. TocPage uses the same fully qualified call to provide LocalToc around its Column. In Rail, the scale factor u calls kotlin.math.min in full to clamp the fit ratio at 1. The file already imports CompositionLocalProvider's neighbours from androidx.compose.runtime (DisposableEffect, MutableState, compositionLocalOf) and abs, roundToInt and sqrt from kotlin.math. The inline qualifiers are just inconsistent and add noise.

The fix is to add the two imports and drop the package prefixes at the four call sites. I keep the imports in alphabetical order with the others. I'd rather use plain imports than import aliases or wildcard imports like kotlin.math.*. The file already lists kotlin.math functions one by one, and a wildcard would hide which names are used. The only risk is a name clash. I should check that nothing else in the file defines a local min or a CompositionLocalProvider that the new imports would shadow or conflict with. If such a clash existed, the qualified form might have been on purpose. I'll confirm the file compiles cleanly after the change. The scale expression keeps its meaning: if body is at most 0 it is 1, otherwise min(1, (house − 2·margin)/body).

Nothing else has to change for this file. Similar cleanups of inline-qualified speedGroup, LocalTime and ZoneId are going into other files at the same time. No new test is needed, since the behaviour is identical. Existing UI or screenshot tests of the TOC rail and fold behaviour should still pass. A compile check is the real guard.